The teams-invite content and the composables it feeds still type their callbacks and composable lambdas against the project's own interfaces in the `functions` package: `ComposeFunction2`, `NoArgAction` and `OneArgAction`. Other code expects Kotlin's standard function types, so these classes do not fit together cleanly. Switch them to Kotlin's standard `Function0`, `Function1` and `Function2` so that lambdas and callbacks pass between components without mismatched types. Behaviour must stay exactly the same.

Right now `TeamsInviteContent` implements `ComposeFunction2`. It builds remembered callbacks and casts them to `NoArgAction` and `OneArgAction` before calling `b7_2.b` with the state, the network data, `onBack`, the second callback and then the first, plus the composer and `64`. `TeamsInviteComposable`, `ConfirmationScreenContent`, `ScreenContentLambda` and `TeamsInviteComposableDispatcher` use the same custom interfaces for their fields, constructors and casts. The remembered objects and the `b7_2` entry points are probably meant to be Kotlin function types, so the custom interfaces only add a type boundary that casts have to cross. This is a type-level swap: `NoArgAction` becomes `Function0`, `OneArgAction` becomes `Function1` and `ComposeFunction2` becomes `Function2`. The call order stays as it is.

The argument order in the `b7_2.b` call matters more than the type names. The second callback goes into the one-argument slot and the first into the trailing no-arg slot, and swapping them would fail at runtime with `ClassCastException`. I'll keep that order and update the comment to the new names. The dispatcher's casts per `kind` also need the same renaming. `ScaffoldContentFunction` stays as it is, because it is not one of the three interfaces being replaced. I still need to check that nothing else in the project implements or casts to the old `functions` types, and that `b7_2.a` and `b7_2.b` take Kotlin function types. A test should invoke the content with a composer and check that each callback reaches its expected slot without a cast failure, and that the flags still come through as `64`.